The activity classes carry leftover noise that makes them harder to read and maintain. There are discarded method calls, needless casts, odd padding inside conditions and fully qualified self-references. The cleanup should be behaviour-neutral and consistent across the library screen and its sibling activities. It should leave the code easier to review without changing what users see.

In Library, onDestroy calls mListView.getChildCount() and throws the result away. It is a pure getter, so the call does nothing. The delete-confirmation handler tests !isDownloading with a lot of stray spaces inside the parentheses. In the adapter's header branch, setLayoutParams is called through an ImageView cast, but setLayoutParams is a View method, so that cast adds nothing. The setAlpha(0) call still needs the ImageView cast, because the setAlpha(int) overload lives there. The observer registration names the enclosing instance as com.lanritro.activity.Library.this, when plain Library.this resolves to the same object from inside this class.

I am applying the same kinds of cleanup in Bookmark, Store, PubReader and InAppBrowser so the siblings stay consistent. None of this changes logic. The checks are simply that everything still compiles, and that the header spacer row still gets zero width and mInitBannerHeight as its height. A smoke test of opening and closing the library screen, and of the delete dialog both while downloading and while idle, should pin down that behaviour is the same.